The photo picker's gallery grid still relies on an outside media-picker library for its thumbnail view, both directly and through the app's own subclass of it. We want to stop depending on that library so the picker pages belong entirely to the app. The grid should keep working exactly as users know it. It should show the photos of the chosen folder, mark the selected ones, and report the tapped photo back to the picker screen. It should do this using only image views the app already owns.

Today MediaCursorAdapter imports PickerImageView from the vn.tungdx.mediapicker package and MyPickerImageView from the app's widget package. The holder's thumbnail field is typed as MyPickerImageView, and newView casts the inflated R.id.thumbnail to that type. The pickerViews list and the cast in onMovedToScrapHeap use the library's PickerImageView instead, so the adapter mixes two types for the same view. That probably works only because MyPickerImageView extends PickerImageView. Either way, the library stays on the compile path for as long as this file names it.

I could copy PickerImageView into the project, but the collage code already has IgnoreRecycleImageView. Reusing it leaves one image view type in play. I plan to use it for the holder field, the newView cast, the pickerViews list and the scrap-heap cast alike. That removes the mismatch and leaves no reference to either old class here. What I still need to check is whether IgnoreRecycleImageView offers whatever the rest of the adapter calls on the thumbnail, such as sizing or selection drawing, that MyPickerImageView or PickerImageView supplied.

Several other places have to agree with this. The id R.id.thumbnail in item_gallery_media has to be declared as IgnoreRecycleImageView, or a subclass of it, or both casts will fail at runtime. Any other code that reads pickerViews or holder.thumbnail also needs a look. The gallery page, its options and its selection callback are moving off the library too. A Robolectric test should put photos in several folders and open a page for one of those folders. It should then assert that the grid gets an adapter, lists only that folder's photos and not those in subfolders or other folders, and that tapping one reports it to the host.